The background service crashes with a NullPointerException whenever certain intent actions arrive before the Bluetooth manager exists, or after it has gone away. The affected actions are a sync request, the heart-rate and phone-HR toggles, and the stay-connected setting. These intents can come from the UI, from widgets or from scheduled work at any time, so the service should quietly ignore them when there is no band manager instead of dying.

In IntentActionTask, the switch on the action code reads serviceHolder.service.bleManager and uses it directly. Case 9 passes it to SyncThrottle.trigger. The heart-rate branch reads bleManager.bandHandler for its instanceof BandDataHandler check. The later branch does the same for BandService. Case 17 writes bleManager.retryDeadline. None of these first checks whether bleManager is null. It is probably null before the device manager is created or after teardown, so a delivered intent throws. The fix is an early return when bleManager is null, placed before the first dereference in each affected branch. In the HR branches it goes after the extras are read but before the first dereference, so the existing logic is unchanged when a manager exists.

I could try to make bleManager always non-null, but its lifecycle is tied to connection state, and a placeholder object would hide real state. Local guards are simpler and match the pattern I'm applying in ServiceTask: requestSync, sendQuickNote and sendHeartRateNotification get the same guard. Other call sites that touch bleManager still need a look. One edge case: in case 9 a forced sync with no manager now does nothing, and it also skips the "sync_progress" message, which is correct because no sync starts. Tests should send each action with bleManager set to null and assert there is no exception and no side effects. They should also confirm behaviour is unchanged when a manager is present.